The text rows in the space settings sheet pick their font weight through short, unclear fields on FontWeight, such as FontWeight.d for the "pin as home" and "limit members" labels. Nobody reading the code can tell which weight a row gets without looking it up, and this pattern appears across several space and chat screens. I want each text call to say plainly which weight it uses, here medium. The rendered result must look exactly the same as it does now.

In this sheet, the two setting rows ("pin as home" and "limit members") each draw an emoji, a spacer, and then a label through TextComposables.text. The label gets a size of 15sp, a row weight, and the weight FontWeight.d. That field name tells the reader nothing. The same kind of reference turns up in other composables too: FontWeight.e and FontWeight.f in the space banner, the staged-photos label, the members header, and the security words title. Someone changing typography has to look up each letter to know what it means. Nothing is broken at runtime. The problem is how hard the code is to read and keep up.

My plan is to replace each cryptic field with the named accessor on the companion. Here that is FontWeight.Companion.getMedium(). In the sibling files, e maps to getSemiBold() and f maps to getBold(). This mapping is the one thing I must get right, because a wrong letter would quietly change how a label renders. I'm keeping the existing text call for each row as it is, and swapping only the weight argument. Pulling out a shared "setting row" composable would read better, but it would reorder the composer calls and risk changing the group structure. The changed-flags and default-mask integers, such as 1597824 and 262056, stay the same, since the parameter is still supplied.

The same cleanup applies to the other files that use the lettered fields. In the members header file, I'm also replacing the raw annotatedText.b and selection.a field reads with getText() and TextOps.unboxTextRange. The more lettered references that remain elsewhere in the project still need a look. A screenshot test of the space sheet should show that both row labels render at medium weight and are pixel-identical to before. A similar check on the members header and banner should confirm semibold and bold.